On the battery screen, flipping between pages and then coming back, or closing the screen while a page is still loading, leaves things behind. The charger-status listener can pile up or stay registered after the screen is gone, and a page load that finishes late still tries to update a screen that no longer exists. We want exactly one live listener while the screen is open, none once it is closed, and late loads or battery updates to be ignored quietly instead of crashing or leaking.

The battery screen hosts several pages in a ViewPager with the id battery_pager. One of them probably registers a receiver for battery-change broadcasts, whose class is named BatteryChangedReceiver, and starts an AsyncTask to load its content. I need to check exactly where that registration happens, but the symptom points to it being tied to page or view creation without a matching unregister when the ViewPager tears the page down or the activity is destroyed. Paging away and back then registers again, and destroying the activity in the middle of a load leaves both the receiver and a task that later touches views belonging to a dead page.

My plan is to pair registration with the page's own view lifecycle, so every create has a matching teardown. The load task should also check, before touching views, that the page it belongs to is still attached. A single receiver owned by the activity is tempting, but the page is the one that uses the data, so keeping ownership there makes the pairing simple. Guarding only against crashes would not fix the duplicate listeners, and unregistering only in the activity's onDestroy would not cover pages dropped by the pager.

The test should block background tasks by handing them to a list through ShadowPausedAsyncTask.overrideExecutor. It then moves to page 2, back to page 0, and checks that exactly one BatteryChangedReceiver is registered. Next it returns to page 2 and destroys the activity while the load is still pending, and checks that none remain. Last, it runs the held tasks and sends a battery broadcast, and both must finish without error.